The view model's flow and state names do not match what they carry, and the screens are wired by those names. The pairing QR on the settings panel and in the sources tab reads a library flow instead of the server's token URL. The "busy" label follows a flag named for auto-scan, and folder-picker messages go into a slot named for cache clearing. Each view-model value should be named for what it holds, and every screen should read the matching one, so the pairing address and status lines show the right data.

In this file the panel takes `pairingUrl` from `viewModel.libraryState` and `localUrl` from `serverEnabledFlow`. The sources tab takes `busy` from `autoScanFlow`. The picker helpers write their messages into `cacheClearState`. In the view model, `serverEnabledFlow` is really `webServer.serverUrlFlow`, `serverStatusFlow` is the token URL, and `serverPortFlow` is the IP address. So `localUrl` gets the right value under a misleading name. `pairingUrl`, though, probably comes from the wrong flow, since the token URL sits behind a different property. The misnaming caused the miswiring: no call site could tell which flow was which.

I am renaming at the source rather than patching each caller. The token URL becomes `pairingUrlFlow`, the IP becomes `ipAddressFlow`, and the server URL becomes `serverUrlFlow`. The message slot becomes `statusMessageState`/`statusMessageFlow` and the busy flag becomes `checkingState`/`checkingFlow`. I am also dropping the getter aliases (`sources`, `coverCacheSize`, `statusMessage`). They papered over the bad names, and keeping two names for one flow is how the confusion started. `SourceManagementScreen` then reads `sourcesState`, `statusMessageFlow` and `cacheSizeFlow` directly.

Every reader and writer has to move together. That covers this panel, `HomeScreen` (whose locals were also swapped: a "statusMessage" that was the IP, a "scanProgress" that was the server URL), `SyncAction`, `ConnectAction` and its header comment, and anything else that still uses the old names. The compiler will flag the leftovers. A test should check that the panel's pairing URL equals the web server's token URL. It should also check that a picker result or a missing folder picker shows up in the status message flow that the sources screen collects.